Several call sites carry redundant casts: `(Activity) this` and `(Uri) null` in the avatar crop call, `(Object)` on preference values, and `(Context)` or `(PermissionRequester)` on `this`. This noise obscures intent and drags in unused imports. The casts and imports should go, with behaviour unchanged.

In MineAvatarActivity, the camera branch calls `cropAvatar((Activity) this, (Uri) null)` inside a try that falls back to PhotoActivity on ActivityNotFoundException. The activity is already an Activity. Unless `cropAvatar` is overloaded, the null argument needs no cast. I still need to confirm that AvatarPresenter has no second `cropAvatar` overload where a bare `null` would turn ambiguous or pick a different method. If that holds, I can drop both casts, and the `android.app.Activity` import becomes unused and goes too. `Uri` is probably still used elsewhere in the file, so I keep that import.

The same cleanup applies to the `PreferenceUtils.put(key, (Object) value)` calls and to the `(Context)` and `(PermissionRequester)` casts on `this`. This only holds if `put` has no narrower overload, such as a String one, that a bare `null` or String argument would now select. I have to check that before removing the `(Object)` casts, especially where `null` is passed. Compilation plus the existing behaviour around the crop fallback is what needs to stay pinned.